The Robolectric tests for the day planner and the month view each carry their own private helpers: draining the main looper, finding an event's block on the day planner, driving a block's tap menu, locating a month grid cell and reading its background. A new test that goes through the device calendar, the editor, the day planner and the month view in one flow needs the same moves, plus picking dates and times in the editor's dialogs. Copying them again would leave several diverging versions. The wanted outcome is one shared set of these test actions, used the same way by every test class.

Right now DayViewTest keeps three private pieces. The first is `block(long id)`, which walks `day.mBlocks` and returns the `WBlockView` whose `getBlockId()` matches the id. The second is `blockMenu(long id, int item)`, which taps that block at 5,5 and clicks an item of the latest alert dialog. The third is a string of inline `shadowOf(Looper.getMainLooper()).idle()` calls, in setup, in `dayMenu`, after the date picker, and after the drag. MonthViewTest has its own static `idle()`, plus `cell(day, monthYear)` and `background(cell)`. Both helpers that deal with views are tied to the activity field of their test class, so no other class can use them.

The need comes from the device-calendar round-trip test I am about to write. It builds an `EventManage`, picks times, saves, then opens a `DayView` and a `MonthView` and checks what they show. It needs to drain the looper, check block counts, and probably look up month cells and backgrounds. Fixtures is already the shared helper class, with `launch`, `tap`, `drag` and `app`, so these helpers belong there too. Pulling them out is better than making DayViewTest or MonthViewTest a base class, because the new test has no natural parent and the helpers carry no state of their own.

So Fixtures gains a static `idle()`, and `launch()` uses it. It also gains `block(DayView, long)` and `blockMenu(DayView, long, int)`, which take the activity as an argument instead of reading a field, and `cell(MonthView, int, String)` and `background(View)`. It gets `pickDate` and `pickTime` as well, each of which clicks a button, updates the latest dialog, presses positive and idles. The block lookup keeps its `instanceof WBlockView` guard, because `mBlocks` holds non-block children too. `blocks()` subtracts 2 for them, and I leave that count helper local. A missing id still returns null, because the cut and delete tests assert `assertNull` on it. `blockMenu` still taps at 5,5, so it stays in the block's upper-left area. That matters because the drag test shows the bottom-right corner is a resize handle.

In DayViewTest, every call to `block(x)` becomes `Fixtures.block(day, x)` and every call to `blockMenu` becomes `Fixtures.blockMenu(day, ...)`. The inline looper calls become `Fixtures.idle()`, which lets the `android.os.Looper` import go. The date-picker test in this class still does its dialog steps by hand, which is fine for now. `pickDate` hard-codes December 2024, which matches the fixtures' dates here, but its doc comment has to say so. MonthViewTest changes the same way, so that `dayMenu` calls `Fixtures.cell(month, ...)`. I need to check that nothing else in MonthViewTest still calls the removed local `cell` or `background` helpers, and switch any that do.

One subtlety is `idle()` placement. `blockMenu` has to drain the looper after clicking the item, as the local version did, because the cut and delete tests assert the view state right away. Likewise the drag test idles before reading `getBottom()`, since layout happens on the looper even though `getEndTime()` and the stored row update at once.

For tests, the existing DayViewTest and MonthViewTest cases should pass unchanged in meaning: block positions of 540/600 and 720/810, the 480 top after paste, null after cut and delete, and the alarm count dropping to 0. The new DeviceCalendarTest should pin down several things. An event saved to the device calendar lands in the provider with the right calendar_id, title and millis. A "Mặc định" event stays local. The day planner then shows both.